The profile screen's confirmation dialog still carries a logout mode, meaning a logout flag and a "Logout" positive button, along with logout message entries that nothing needs. Remove that leftover logout support so the dialog stays a plain confirm/cancel prompt and the message catalogue holds only live entries.

Today AppMessage.AppError carries LOGOUT_TEXT and ARE_YOU_SURE_YOU_WANT_TO_LOGOUT, mapped to R.string.logout_text and R.string.are_you_sure_you_want_to_logout. ErrorModel has an isLogout flag, and the dialog in the Logout object uses it to choose R.string.logout over android.R.string.ok for the positive button. The logout mode appears to be leftover, so I want the flag, the button switch and these two enum entries gone together. That leaves a single model for confirmation prompts. I am not keeping the enum entries "just in case", because dead enum values invite misuse.

Before I remove the entries, I need to search for every reference to LOGOUT_TEXT, ARE_YOU_SURE_YOU_WANT_TO_LOGOUT and isLogout, including named arguments when ErrorModel is constructed. Whether the string resources themselves become unused is another thing I still have to check. The positive button should always read OK, and cancelable behaviour stays unchanged. A test should confirm that the dialog's positive button shows OK and that onPositive runs only on confirmation.